The historical land temperature detail screen is fragile when its data is incomplete. If no species have been saved for a location, the focus list loads as nothing and the screen fails. If the first forecast point has a blank or non-numeric temperature, building the chart throws before anything is drawn. Blank observation or forecast temperatures are written into the chart data as an empty value, which produces invalid script. When no point falls in the early-morning hours, there are no axis labels and the label string gets cut wrongly. The screen should still render a sensible chart in all of these cases.

Today the activity reads the saved species ids for a location from preferences under "<locationId>-spec" and parses them with Gson. When that key has never been written, the default is an empty string. Gson probably returns null for that rather than an empty list, so `focusList` ends up null and the loop that builds `focusItemList` fails. The simplest fix is to replace a null result with an empty `ArrayList` right after parsing. Then a location with no saved species just shows no focus items.

In `setWebData`, the min and max temperatures are seeded with `Integer.parseInt(forTempList.get(0)[1])`. A single blank or non-numeric first forecast temperature throws, and the whole chart is lost even when later points are fine. I'll scan `forTempList` for the first value that `HomeUtil.isInteger` accepts and seed from that. If none qualifies, I'll fall back to the first entry's value, which still throws as before. That matches the rule the method comment states. I'll reword the comment to say that at least one integer Temp is required, not that the first one must be. Skipping the seeding when no integer exists would mean making up a neutral min and max, and that would distort the warning offset logic that follows.

Both loops build each point as `{x: "...", y: <temp>}` by concatenating the raw string. An empty temperature becomes `y: }`, which is broken script and probably stops the page's setData from running. Writing `null` for an empty value keeps the array valid, and a chart library usually treats null as a gap. I'm only handling the empty string. A value that is present but non-numeric would still go in as is; that case seems rarer, so I'm leaving it alone for now. The per-point try/catch keeps wrapping each iteration.

At the end, `mDateTextFinal` always drops the last character to remove the trailing comma after the last label. If no point lands on hours 0 to 2, `mDateText` is just "[", and cutting it leaves an empty string plus "]". That is unbalanced. I'll remove the character only when the string ends with a comma. Nothing outside this file needs to change, since `HomeUtil.isInteger` already exists.

Tests should cover these cases. A missing spec preference should give an empty focus list without crashing. A forecast list whose first Temp is blank but whose second is numeric should seed the min and max from the second value. Blank temperatures should come out as `y: null`. A short range with no early-hour points should give a label array of "[]". A forecast list with no integer temperatures at all should still throw to the caller.